The logout confirmations in settings and profile have their "yes" handling buried as numbered branches in one shared dialog click listener. Each screen's log-out confirmation should get its own dedicated, readable handler that can be wired and exercised directly, with logout behaviour unchanged.

Today `ActionClickListener` switches on `kind`. Kind 6 casts `target` to `SettingsFragment`, and kind 11 casts it to `ProfileFragment`. Each takes the fragment's `viewModel` and launches `logout()` in `viewModelScope`. The two branches are identical apart from the fragment type, and nothing about them says "log out" except the body. I want one small `DialogInterface.OnClickListener` per screen, each holding its fragment. I am not folding the two into a single generic class because the fragments expose `viewModel` through different types. The shared switch then just constructs the right listener and forwards `dialog` and `which`. That keeps existing callers that build an `ActionClickListener` with kind 6 or 11 working, with no call-site changes.

The profile listener accepts a nullable dialog, so kind 11 passes `dialog` straight through. If the settings one declares a non-null dialog, kind 6 has to pass `dialog!!`. That would throw on a null dialog, where the old branch ignored it. I should check whether anything invokes kind 6 without a dialog. A test should confirm that confirming logout from the profile tab, and from settings, actually ends the session.